The Router can only start a page plainly from an href. Callers also need to open a routed page and get its result back, and to return to a page already in the back stack, closing the screens above it, or open it fresh when it is not there.

Today Router builds an intent from a router key and fires it with startActivity. There is no way to ask for a result, so screens that need one probably build their own intents and bypass the routing table. Returning to an earlier page likewise stacks a new copy. I'll add two static entry points on Router that take an Activity, both going through resolveIntent(activity, hrefOf(href)) so that key parsing and parameters behave as in open. Like open, they do nothing when the href does not resolve.

For the result case I'll call activity.startActivityForResult with the caller's requestCode. For going back I'll add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, so an existing instance is brought up and gets onNewIntent rather than being recreated, and the page opens normally if it is not in the stack. Tests should check that an unknown href starts nothing, that the request code reaches the activity, and which flags the back-to intent carries.